The discovery-tab tests are flaky. loopj 1.4.4 keeps a finished request's response handler only weakly until the main looper delivers the reply. If a garbage collection runs in between, the reply is lost and the screen never fills. The tests work around this today by retrying: they pull down to refresh the list screens, or open the discovery tab a second time. Those retries hide the real cause and make the helpers hard to read. Replies should always reach the screen in these tests, so each test can start a screen once and simply wait for its data.

Right now the `list` helper builds the list activity and waits for `names(a)` to be non-empty. If that wait throws an AssertionError, it reaches into the PullToRefreshGridView with ReflectionHelpers to get `mOnRefreshListener2` and calls `onPullDownToRefresh` to load the page again. `discoveryGrid` works the same way. It clicks radiobutton3, waits for the grid to get an adapter and 7 children, and on failure clicks radiobutton1 and tries once more. After the second failure it rethrows. Both helpers carry comments blaming loopj's weak reference to the handler.

The cause is not the screens at all. Between the request finishing and the main looper running the delivery, the AsyncHttpResponseHandler can be collected. The test JVM's heap is small and busy and collects often, so this happens from time to time. A retry only lowers the odds. It also makes the helpers depend on a private field name in the pull-to-refresh library and on tab-switching behaviour.

I want to stop the collection instead of reacting to it. Robolectric can instrument third-party packages. With `@Config(instrumentedPackages = "com.loopj.android.http")` I can shadow AsyncHttpResponseHandler with a class declared `isInAndroidSdk = false`. In its `__constructor__` I add the `@RealObject` to a static list and then call `Shadow.invokeConstructor` so the real constructor still runs. Every handler then stays strongly reachable, and the weak reference never clears. I prefer this to patching loopj or changing production code to keep handlers itself, because the problem belongs to the test environment.

The list is static and would grow across tests, so an `@After` method clears it. The list is touched under `synchronized` because loopj builds handlers on whatever thread makes the request, and the test thread clears the list. One thing to check is whether Robolectric applies this shadow only to DiscoveryTest's own sandbox. A shadow given through `@Config` on this class should be scoped to it, but other test classes that use loopj keep their flakiness until they get the same treatment. I also need to confirm that shadowing only the constructor leaves every other handler method running the real code, which Robolectric should do by default for methods without an `@Implementation`.

With replies kept, `list` comes down to calling `TestSupport.backend()` and building the activity. `discoveryGrid` goes away, and the test inlines the click, the `executePendingTransactions`, and a single wait for the 7 children. It now finds `tuijian_gv` straight from the activity instead of through the fragment's view, which should work as long as the id is unique in that layout. The imports for PullToRefreshBase and ReflectionHelpers are no longer needed. PullToRefreshGridView stays imported because other code in the file may still use it.

The existing tests already pin down the behaviour. The discovery grid must reach 7 tiles, and each list screen must show its product names after one start with no second request. If the shadow failed to keep handlers, these tests would fail intermittently again rather than being quietly rescued, and that is the visibility I want. I might also assert that the kept list is non-empty after a request, to prove the shadow is actually applied.